The data-binding classes for our layouts, including the red-packet "qiang" fragment binding, reach into their base class through one-letter methods named `a`, `b` and `c`. One name, `a`, stands for three unrelated jobs: collecting the views, tagging the root, and handling field changes. That makes the bindings hard to read and review, and ties them to a base class whose method names are unclear. Every binding should use the base class's descriptive data-binding method names, with no change in behaviour.

In this binding, the constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to fill ten slots: the root, the six named views, and the id-table views 7 to 9. It then calls `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `c()`. The on-click setter ORs in 0x1, calls `notifyPropertyChanged(164)` and then `super.c()`. The class overrides `a(int, Object, int)` to return false and `b()` to apply pending bindings. The overloaded `a` is the real readability problem, because a reader has to work out from the argument list which of three operations is meant. I am moving each call to its meaningful name: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

Aliases in the base class would only keep both sets of names alive. Renaming the overrides also means they must match the base class's abstract methods exactly, or `@Override` stops compiling. So every binding subclass has to move in the same change, and the base class's declarations still need a look to confirm they carry these names. I keep everything else as it is: the `final` modifiers, the slot count of 10, the 0x8 and 0x1 flag values, and the `super.` qualifier on the setter's rebind call. A test should check that right after construction `btnLocate`, `btnRedpacket` and `txtStockValue` come from slots 6, 5 and 2, and that `hasPendingBindings` is true. It should also check that a pending pass clears the flag, and that setting the click listener sets the flag again.